Several local variables and fields in the booking and map screens have names that don't match what they hold. A pickup address view is called tvLat, and a rating object is called vehobj. Rename them to say what they hold, so future edits don't misread them, with no change in behaviour.

In the booking screen, the |MainActivity branch finds R.id.autoCompletepikcup and fills it with the pickup address. It stores that view in a local named tvLat, which suggests a latitude. The rating adapter reads a "Rating" string from ratingdata, but the object it uses is called vehobj, a name that suggests a vehicle. Neither name is a bug, but both mislead. I'll rename them tvPickup and ratingobj. Both are locals, so nothing outside their blocks refers to them.

The same clean-up covers other files. MainActivity's public tvLat becomes tvLocation, so every access in MainMap has to change with it. GeocoderHelper2's cityName becomes geocodedLocation, and its readers and comments in MainMap follow. CabsCompare gets matching renames. Since this is a pure rename, compiling the project is the real check. A quick run-through should confirm the pickup field and rating rows still show the same text.